The lease job tests no longer match the seeded data the fake server now starts with. The in/out ledger begins with more records than before, so the tests that read back what the app just sent pick the wrong record. The "已退场" state filter on the week-material ledger now returns a different single account. The tests should check the record each flow actually saves and the row the filter actually lists, so the suite passes and still guards these flows.

Two tests open a ledger, submit an entry and then read the saved request from `AppServer.store().records("inout")` at a fixed position, index 2. That index assumed the store held two seeded in/out records before the test ran. The fixture data now probably seeds two more, so the record the app posts lands at index 4, and index 2 hits a seed record. The contains-checks then fail: "施工升降机", "oilQuantity" 50, "enter", project 5001 in one test, and contract "lc71" with count 600 in the other. The third test filters the week-material accounts by "已退场" and still waits for exactly one row. With the new seeds, that one row is probably the 扣件 account, not 挖掘机.

I could read the last record, or search the list by content, so the tests stop depending on how many records are seeded. But a fixed index also confirms that the posted record came right after the seeds and nothing came before it. Taking the last element would hide an extra post made before it. So I keep the positional style and move both reads to index 4. I expect the filter to still give a single row, so `count(accounts) == 1` stays as it is and only the expected text changes. The existing assertions keep pinning the saved payload fields and the filtered account's name. I should still check the seed data to confirm the new record count and which account is marked exited.